The compose screen has several faults. The characters-left counter is wrong for accented or other non-ASCII text, so it drifts from what the user has typed. Sent and delivered status for multipart messages, or for messages sent close together, reports the wrong part or message. Tapping send with an empty body still sends an empty SMS and clears the field. The screen's new-message listeners also accept these broadcasts from any app. The wanted outcome is an accurate counter, correct per-part status, no empty sends, and new-message broadcasts accepted only from the app's own components.

Right now the counter under the text box takes the last part from the split message and subtracts `getBytes().length` from `SMS_MAX_LENGTH`. Each part is a string of characters, and the limit is also counted in characters, so measuring the part in bytes is the wrong unit. For Vietnamese text with diacritics, each character can take more than one byte, so the countdown falls faster than the text grows and can go negative. Using the part's `length()` counts characters instead and puts both sides of the subtraction in the same unit.

The status reports have a different cause. Every `PendingIntent.getBroadcast` call in `sendSMS` passes request code 0 with `FLAG_UPDATE_CURRENT`. The sent intents all share one action and the delivered intents share another. Because the system matches pending intents on action and request code, not on extras, every call gets the same pending intent back and overwrites its extras. In the multipart loop this means every part's callback carries the extras written last, so `part` is wrong for every part except the final one, and a second send soon after the first can overwrite the first's extras too. I plan to keep a static `requestCode` counter on the activity and take a fresh value for each sent and each delivered intent. That gives each report its own pending intent without changing the intent actions the receivers listen for. Adding a unique data URI to each intent would also work, but the receivers' filters would then need to match it, so the counter is the smaller change. Making the counter static keeps values distinct across activity instances within the process. It wraps only after an enormous number of sends, which I don't expect to matter.

For the send button, the branch currently deletes the draft, calls `confirmSender()`, then always calls `sendSMS(-1, ...)` and clears `smsbody`. I want to call `sendSMS` and clear the field only when `message` isn't empty. The draft deletion and `confirmSender()` stay where they are. The check is a plain equality test against the empty string, so a body of only whitespace is handled the same as before. Whether `message` is trimmed earlier still needs a look.

The receive receiver is registered with `registerReceiver(receiver, filter)` and no permission, so any broadcaster can deliver the new-public and new-private message actions to it. I want to register it with the app's `LISTEN_NEW_SMS` permission so only holders of that signature-level permission reach it. That permission has to be declared in the manifest, and every component that sends these broadcasts has to send with it or hold it. Those are other files I still need to check. The private message fragment registers its receiver for the same private action and needs the same permission argument.

Other fixes are going into the same change. The private list fragment removes picked conversations inside `doInBackground`, which changes the shown list off the UI thread. That removal moves to `onPostExecute`, walking backward over items with `isPick` set, and the fragment also refreshes its empty state after a new message arrives. The conversation list adapter will fall back to `senderAddress` when the sender name is missing, and search highlighting will use `getSenderName` so it no longer touches a null `senderName`.

Tests should check four things. First, a non-ASCII body shows a countdown equal to `SMS_MAX_LENGTH` minus the last part's character count. Second, a multipart send produces distinct pending intents whose extras still hold their own `part` value when they fire. Third, tapping send on an empty body sends nothing and leaves the field alone. Fourth, a new-message broadcast sent without the permission doesn't reach either receiver, while one from the app does.